Several merge lambdas and loops in the data producer code use cryptic parameter names such as o1, n, o and obj. This makes it hard to tell which side of a merge wins. They should be given descriptive names so the keep-earliest and keep-latest rules read clearly, with no change in behaviour.

In SequentialDataProducer two Map.merge calls use the lambda parameters o1 and n. One keeps the later last-checked stamp per table in lastCheckedStampByTable: if old compared to new is at most zero, it takes the new stamp, otherwise the old one. The other keeps the metadata with the earliest stamp in metadataByTable: if old compared to new is at most zero, it keeps the old one. With names like o1 and n, a reader has to recall how Map.merge orders its arguments before checking that the comments match the code. I am renaming them to oldStamp/newStamp and oldMd/newMd. The comparisons and the ties stay exactly as they are. On equal stamps the new stamp wins in the first map and the old metadata stays in the second.

The same cleanup belongs in related classes. That means the replace-only merge in DataProducer, the getLockFor parameter, and the last-logged-value merge in PublicationStatusManagerImpl. It also covers the struct-unpacking loops in StoredProcedureBatchDAOImpl and the misspelled restedStamp in WinCCOAMetadataDAO. Two string keys in WinCCOAMetadataDAO are switched to the TABLE_NAME and AT_STAMP constants. That swap only preserves the query parameters if those constants hold the same text, so I still need to check their values. Everything else is a pure rename and needs no new test. Existing tests covering the earliest/latest selection, including ties, should still pass unchanged.